After a code is scanned and the result appears, leaving the sweep screen and coming back breaks it: resuming tries to start the camera preview on a view that is no longer there, and the camera can stay held. The result screen should resume cleanly without touching the camera, and the scanner should release it properly.

Today onResume always calls Camera.open() and then hands setPreviewDisplay the holder of the view found by R.id.preview_view. Once showResult has run, that view is probably gone because the result replaces the preview. So on the next resume the lookup gives null and the call throws after the camera is already open. The catch block swallows it, and the camera is likely left open. Separately, showResult calls onPause() directly, which also runs super.onPause() outside the real lifecycle. That is not legitimate.

I'll look up the SurfaceView first and return early if it is null, so the camera is never opened while the result shows. I'll move the release steps (clear the callback, stop the preview, release) into a private releaseCamera. onPause will call it after super.onPause(), and showResult will call it instead of onPause(). The existing null check on camera keeps a second release harmless. A test should pause and resume the activity after a result and check that no camera is opened and nothing throws.